The app-start harness can only be driven by typing lines on standard input. Tests cannot run it and read back what it printed. It also cannot do several things a person does. It cannot press the keyboard's action key on a field, touch a point or drag across a view, or open a screen or fragment directly. It cannot close and relaunch the app with its stored data kept, or pick the second or sixth of several views sharing an id. Clicking something that takes no clicks silently fires it anyway.

Add these so sessions and tests can reach every screen the way a user would.

Today `run()` boots the application, opens the launch intent and reads standard input. For each line it calls `runClock()`, then `command(line)`, then `step()`, and it stops as soon as the activity stack is empty. The whole loop lives inside that one test method, and output goes to a final `PrintStream` on `System.out`. So no other test can reuse the harness or check its output. I'll split booting into `boot()` and the per-line handling into `line()`. A `run(String...)` method will boot on its first call, point `out` at a byte buffer, and return what was printed. Because `open` and `restart` can bring a closed app back, the stdin loop should now read to end of input instead of quitting on an empty stack. The "app has closed" message should say how to start it again.

`find` returns the first match per pass. Many screens repeat an id: checkbox grids, list rows. I'll let a key end in `#N`. Each pass collects every match across the windows, topmost first, and picks the Nth. If the pass found some but fewer than N, it says "only K views" rather than sliding to a looser pass. `click` has to strip the `#N` before comparing link text against the key. `click` currently ends with `v.performClick()` on a view with no clickable ancestor. That can make a click look as if it worked when a person's tap would do nothing, for example on a button disabled while it counts down. I'll print that the view takes no clicks instead.

For `enter`, I want the input method's path rather than calling the listener directly. The field gets window focus the way a tap would give it, through `ShadowViewRootImpl.callWindowFocusChanged`, and then `requestFocus`. Then I use the `EditorInfo` from `onCreateInputConnection`. If the options carry `IME_FLAG_NO_ENTER_ACTION`, or the action is none or unspecified, I send enter key down and up. Otherwise I call `performEditorAction`. A view that is not a text editor, or gives no connection, gets the "is no text field" message.

`tap` and `drag` take their numbers off the end of the line, so the key before them may contain spaces. Coordinates are in the view's own pixels. I'll print its size so a user can aim. Events go to the root view at window coordinates from `getLocationInWindow`. A drag has 10 moves between down and up, and each event is followed by a 16 ms idle of the main looper, with `clockAt` advanced to match.

`open` resolves a full name or one under the app's package. An activity must be declared in the manifest. A Fragment is shown alone in a small `FragmentHost` activity, with the extras as its arguments. That host has to be registered with the shadow package manager at boot, and `open` must refuse it by name so it isn't treated as the app's own. Extras are `name=value` pairs, where a value runs up to the next ` name=`. `restart` closes every activity top first and drains the last activity's pending starts so they aren't followed. It clears EventBus's `defaultInstance`, since subscribers that were never unregistered would not survive a process death. Then it calls `app.onCreate()` and opens the launch intent. I'll also wrap `callOnActivityResult` so a crash there is reported rather than breaking `step()`.

Tests should pin the main cases. After an SMS login, `restart` lands on MainActivity without the login screen, and a new session is created. `open` of a bare fragment, with `checkbox#2` and `checkbox#6`, stores the right category and district. `enter` alone runs a search that typing did not.